The vehicle info window adapter does not build against the Google Maps SDK the app links. It declares its interface and marker type with short, unclear names, and it calls single-letter methods instead of the public Maps API. The adapter should compile against the real SDK again and keep its behaviour: custom contents for Sighting and MapPoint markers, and the default window for any other tag.

Today the class implements com.google.android.gms.maps.c_2.a_2. It overrides a() and b(), both taking com.google.android.gms.maps.model.g. In b() it reads the tag with c(), the title with d() and the snippet with b(). Those names mean nothing to the compiler or to a reader, and it is unclear whether they resolve at all. What the code does is clear, though. a() returns null so the default frame stays. b() reads the tag, checks for Sighting, inflates a view, fills the title and snippet views, and hides the disclosure image for vehicle markers. So this maps cleanly onto GoogleMap.InfoWindowAdapter: a becomes getInfoWindow, b becomes getInfoContents, and the Marker accessors become getTag, getTitle and getSnippet. I'm renaming in place rather than rewriting the adapter, so the behaviour stays identical and the @Override annotations let the compiler confirm each overridden method name exists on the interface.

The risk is pairing an accessor wrongly, for example swapping title and snippet, and that would compile silently. A test should check that a Sighting-tagged marker gets custom contents with the disclosure hidden. A MapPoint marker should keep the disclosure, getInfoWindow should return null, and the title and snippet text views should show the marker's own title and snippet. Related files such as RecyclerListView and StopDetailsActivity need the same treatment for their AndroidX and Timber types. The project's other remaining short-named references probably still need a look.